When no last-visited folder is saved, the local book browser opens in the fixed local books folder, even though the user can pick a default folder in settings. It should open in that chosen folder, falling back to the local books folder when none is set.

Today, when currentPath is empty, ActivityLocalBook starts from AppPaths.getLocalBookDir(). A saved "LastlocalBookPath" overrides that, and an existence and readability check falls back to the SD card path. The "localSettingPath" preference is never consulted, so the user's default folder has no effect. The image browser has the same gap with its cover folder. LocalPathSelectListener falls back to getDefaultPath() instead of that default. I add a helper in AppPaths, getLocalBookPath(), that reads "localSettingPath" with getLocalBookDir() as its default. I use it rather than reading PreferenceStore at each call site, because several places need the same rule, and the cover browser gets a matching getLocalCoverPath().

The existing order stays as it is: the last-visited path still wins, and the exists/canRead check still covers a deleted or unreadable preferred folder. At the same time I post the handler tasks under names that say what they do, AddToShelfTask and DeleteBookTask. Those classes need to exist with those names. A test should pin down three cases when no last path is saved. If the setting is present, the browser starts there. If it is absent, it starts in getLocalBookDir(). If the setting points to a missing folder, it ends up on the SD card path.